The medication screen's presenter still treats the model's result as a flat map from string to string. The model and view now work with a nested structure that holds product properties. The presenter should pass the data on with the matching type, so the medication data reaches the view intact and the code compiles against the updated view contract.

In MedicationPresenter, the success callback of getMedicationData casts the untyped result T to a Map<String,String> and hands it, along with the list, to getmMvpView().resultSuccess. The view side probably now expects a Map<String, Map<String, List<ProductProperty>>>, meaning per-key groups of ProductProperty lists. I think so because ProductProperty is a database entity that other parts of the project now rely on. With the old cast, the view call no longer lines up with that signature, and the data shape is wrong.

The fix is small. I import ProductProperty and change the cast to the nested generic type. The cast stays unchecked because ICommonCallback passes an Object, so I still need to check that the model really builds this nested map. Otherwise a ClassCastException would only surface later, inside the view. A test should run the success path and confirm the view receives the grouped product properties.